The public methods on Ads have swapped names. Ads.show only requests an interstitial, and Ads.load actually puts one on screen, so every caller reads backwards. The class doc states it the same inverted way. The names should match what each method does, so ad code is readable and hard to misuse.

Right now Ads.show(callback, placements) logs "request" and calls getInstance().load(callback, placements, 0). Its javadoc already describes loading: onLoaded for the placement that got an ad, onFailed once when none did. Ads.load logs "show" and calls getInstance().show(callback, placements), which is the displaying path. Only the public names are inverted. The javadoc on each method and the delegation to AdNetworkManager already fit the behaviour. I swap the two method names so each matches the delegate and the log text. I also fix the class comment. I don't swap the bodies, because that would change what every existing call does.

The signatures are identical, so nothing in the compiler will catch a caller that is left unchanged. Every call site has to flip. In AdAwareEventHandler, both the long-interval branch and the else branch call the request and then, inside the Timer task, the display. The inline comment there needs the same fix. Other callers of Ads.show and Ads.load probably exist and still need a look. A test should check that Ads.load reaches AdNetworkManager.load and that Ads.show reaches AdNetworkManager.show.